Several setters and constructors use parameter names that don't match what they store. In TopAppCateInfo, setEName takes "cateId", and setImAd and setWapsAd take "st". Similar vague names (str, v, activity0, url0) appear elsewhere. This misleads readers and forces explanatory comments. Parameters should be named for the fields they populate.

In TopAppCateInfo, setEName(String cateId) assigns its argument to mEname. A doc comment exists only to warn that despite the name, the value is the EName and not a category id. setImAd and setWapsAd both take an opaque "st" and write it to mImAd and mWapsAd. Behaviour is fine; only the names are wrong. Renaming the parameters to eName, imAd and wapsAd makes the code say what it does, so I drop that comment rather than keep it.

Parameter names aren't part of a Java method's call signature, so callers don't change and no conversion is needed. I'm applying the same cleanup to the constructors of ShareThemeUploadListener, SaveThemeThread and OnlineThemeTab. In ShareThemeUploadListener the new parameter themeName shadows the field, so the assignment needs this.themeName. A test only needs to confirm that each getter still returns what its setter received.